The software update navigation host and its neighbouring navigation modules import navigation, compose and bottom-sheet APIs through short, opaque package names and call methods like Z() and b0(). This is hard to read and maintain. These files should use the real library packages and descriptive method names, with behaviour unchanged.

SoftwareUpdateNavHost imports NavBackStackEntry, NavHostController, NavHost and composable from packages named H2 and I2. It takes stringResource from m1 and bottomSheet from o5. The chargerNetworkSettingsDestination callback calls navController.Z(). It is unclear what these names mean when reading the code, and the same pattern repeats in other navigation files. Those files use b0() beside Z(), a similar scrambled TopAppBarDefaults.b, and mixed bottomSheet sources. Some import androidx.compose.material.navigation and others o5. I point the imports at androidx.navigation, androidx.navigation.compose, androidx.compose.ui.res and com.google.accompanist.navigation.material. Z() becomes navigateUp() and b0() becomes popBackStack().

The risk is picking the wrong mapping. navigateUp and popBackStack behave differently at the root of the graph, so I match each call to its existing meaning. That includes the V2H save ordering and the callback ordering after popBackStack in the invite flow. The one accompanist bottomSheet import needs to line up across all modules, so the build should confirm it resolves. A test should pin that back from network settings still returns to the previous screen.